The Robolectric UI tests for the main menu, hi-scores and options screens each carry their own private copies of the same helpers. Each copies the code that starts a game and picks English to reach the main menu, and the code that opens the app's SharedPreferences. Each also copies popup-relative taps, pixel counting by colour, and snapshots of screen regions. These copies must be kept in step by hand, and new tests would copy them again. The tests should use one common set of these helpers. Every test should keep checking exactly what it checks today.

Right now MainMenuTest has its own private mainMenu, prefs, tapPopup, count and region methods, next to popupPixel and a popup colour counter. mainMenu builds a new Game, taps layout point 120, 88 on the language picker to choose English, runs 100 steps, and asserts that WindowNav is 0. prefs gets the application's SharedPreferences under FenreNia.PREFS_NAME in MODE_PRIVATE, which is why the file imports Context and RuntimeEnvironment. tapPopup adds MainOffsetX and MainOffsetY to the coordinates, because popups are drawn from the top of the game area and ignore ScreenY. count loops over a layout rectangle and counts the pixels that equal a given colour. region copies the whole 240 by 320 layout into an array.

HiScoresTest and OptionsTest hold near-identical copies of these. OptionsTest has a version of region that takes bounds. The duplication is the whole problem. Every copy drives the same Game harness, so each one is really harness behaviour that lives in the wrong place.

I plan to move them onto Game. mainMenu and prefs become static methods, because they either create the Game or do not need one. tapPopup, count and region become instance methods, because they only use view, tap and pixelLayout. The other route would be a shared abstract base test class. But Game is already the object every test holds, and instance methods read naturally as game.count(...) and game.tapPopup(...), so Game is the better home. The assertEquals check inside mainMenu moves with it, so Game has to import org.junit.Assert statically. That is fine in a test-only class.

For region I keep two forms. One takes x0, y0, x1, y1 with the ends excluded, for OptionsTest's title strip at 2, 6, 212, 24. The other takes no arguments and covers 0, 0, 240, 320. The bounded version must fill the array row by row in the same order as the old full-screen loop did. That way a snapshot taken with one form still compares equal to one taken with the other, and the old y * 240 + x indexing matches a running counter when the bounds are the full screen. Its array size is (x1 − x0) * (y1 − y0). Negative or empty bounds are not a concern for these tests.

In MainMenuTest every call site switches to Game.mainMenu(), Game.prefs(), game.tapPopup, game.count and game.region(). The Context and RuntimeEnvironment imports become unused and go. SharedPreferences stays imported, because the exit test still holds a prefs variable. popupPixel and the popup colour counter stay local, since only this file uses them. HiScoresTest and OptionsTest get the same treatment and lose their own copies and unused imports. Other test files probably define the same helpers too, and I still need to check them.

Nothing new needs to be tested. The existing tests are the check. Every assertion should pass unchanged: About opens and closes by its close box and by centre, Exit's No leaves the menu pixel-identical, Yes writes "all" to the preferences, the hi-score rows and Reset behave as before, and the Options round-trips compare equal. If a snapshot comparison starts failing, the likely cause is a mismatch in region's ordering or bounds, and I fix it there rather than in the tests.